The recharge VIP screen posts its payment outcomes and "refresh user info" notices through a call of the form c_2.f().c(...). It is unclear what that name refers to. The same pattern appears in many other screens. I want every place in this screen to use the standard greenrobot EventBus API by its normal names. The behaviour should stay exactly as it is: the same intents, posted at the same moments. The point is to make the code readable and consistent with the library's documented usage. That matters because this path carries payment results that other screens depend on.

This activity imports a class called c_2 from the org.greenrobot.eventbus package. It posts Intents through c_2.f().c(intent) in several places. The Alipay result handler posts one of three intents: an ALI_PAY_SUCCESS_CODE intent carrying the resultStatus and result extras, "PAY_CANCEL_CODE", or "PAY_FAILURE_CODE". Both callbacks of the server feedback request post "POST_REFRESH_USER_INFO". The three delayed Runnables also post "POST_REFRESH_USER_INFO", and each does it before the context null/isFinishing check, so the refresh goes out even while the screen is closing. The class already uses @Subscribe and ThreadMode from the same package. From its usage, c_2.f() probably returns the default bus and c() probably posts to it. The names say none of that, which is the whole problem.

I'll import org.greenrobot.eventbus.EventBus and make each call EventBus.getDefault().post(...). The intent construction, extras and call sites stay as they are. Keeping the refresh post ahead of the finishing check matters, because the early return after that check must not swallow it. One alternative is to give c_2 and its methods better names and keep the indirection. That would still leave a private-looking entry point alongside the real library API. Calling the documented API directly is clearer, so I'll do that instead.

The main risk is the bus instance itself. Subscribers elsewhere receive these intents through @Subscribe methods. If they register on a different instance than EventBus.getDefault(), the events would silently stop arriving. I still need to check how c_2.f() is built and how the receiving screens register. The same replacement has to happen consistently in the sibling screens that post through the same call, such as RechargeActivity, RechargeStarCoinActivity, UserTaskHelper, AccountDetailActivity, MySignActivity and MyCacheActivity. Wherever registration and unregistration still go through the old name, those calls need the same treatment so posting and receiving agree. Comments that mention the old call should also be reworded. Once nothing refers to c_2, its import can go.

A test should pin down a few things. A subscriber registered on EventBus.getDefault() should receive the ALI_PAY_SUCCESS_CODE intent with its resultStatus and result extras intact. It should also receive the "PAY_CANCEL_CODE" and "PAY_FAILURE_CODE" intents in their matching branches. "POST_REFRESH_USER_INFO" should be delivered from both feedback callbacks. It should also be delivered from the delayed Runnables even when the activity is finishing, while the follow-up screen opens only if the activity is still alive.